HomeActivity should work like the other activities that are moving to the app's own permission helper and the standard AndroidX calls. Today it still asks a separate shared utility whether permissions are held, and it sets the toolbar icon and title through two calls with unclear names. That makes the screen hard to read and inconsistent with its neighbours. Camera captures from the home screen should also be saved in the app's own pictures folder, not the generic one. Permission prompts, the toolbar's look and the camera flow should otherwise behave as they do now.

HomeActivity checks permissions in three places. The static requestCameraPermissions checks CAMERA and WRITE_EXTERNAL_STORAGE. The static requestStoragePermission checks whatever permission it is passed. onCreate checks READ_EXTERNAL_STORAGE when the intent action is "android.intent.action.PRINT.FRAGMENT". All three go through Utils.hasPermission from shared.support. DeviceListActivity, WebBrowserActivity and ScanActivity are being moved to PermissionsUtil.permissionGranted, which takes the same two arguments: a permission string and an activity. HomeActivity is the remaining caller of the older helper in this group, so I am switching it over. The shared.support.Utils import goes and the PermissionsUtil import comes in. Once the other callers are moved, I still need to check whether Utils.hasPermission is used anywhere else before anyone removes it.

The camera flow has to keep its exact branch structure. If neither permission is held, it requests both together under CAMERA_CAPTURE_REQUEST. If only CAMERA is missing, it requests just that one. If only storage is missing, it requests just storage. Only when both are granted does it call openCamera on the host activity. I am replacing each check with its PermissionsUtil counterpart and leaving the && in the first condition and the order of the else-if chain untouched. The request codes must not change either, because onRequestPermissionsResult depends on them to resume the right action. requestStoragePermission keeps its contract: it returns true when it has fired a request, and otherwise falls through so the picker can open directly.

In onCreate, the toolbar icon and title are set through G().n(...) and G().p(...). It is unclear what those calls are. From the arguments, R.drawable.canon_launcher and R.string.app_name, they set the support action bar's icon and title, so I am writing them as getSupportActionBar().setIcon and setTitle. One edge case matters here: getSupportActionBar() can return null if no action bar has been installed by the time it is called. ToolbarActivity probably installs the toolbar in its own onCreate, and super.onCreate runs first here, but I need to confirm that rather than assume it.

In openCamera, the temp file is currently created in AndroidUtils.getPicturesDirectory(). Captures should go to the app-specific pictures folder, so I am pointing it at getCanonPicturesDirectory() on AndroidUtils instead. I still need to check that this method exists, or add it, and make sure it creates the folder when it is missing, since createTempFile needs an existing parent directory. The surrounding behaviour stays as it is. An IOException shows a dialog and leaves capturedFile unchanged. The saved path is still restored in onCreate, so a result that arrives after the activity has been recreated still finds the file.

Beyond this class, the FileProvider paths configuration probably has to cover the new directory as well. Otherwise building the URI handed to the camera app will fail. That needs a look together with the AndroidUtils change.

A test should drive requestCameraPermissions with each of the four grant combinations. For each one it should check which permission array is requested, that the request code is CAMERA_CAPTURE_REQUEST, and that openCamera runs only when both permissions are granted. It should also check that requestStoragePermission returns true only when the permission is missing. For the PRINT.FRAGMENT intent, it should check that a missing READ_EXTERNAL_STORAGE triggers a request. It should check that the action bar ends up with the launcher icon and the app name after onCreate. Finally, a successful openCamera should create its temp file under the app's own pictures directory.